The task-chaining helpers in the `tasks` package still implement a local `CompletionListener` interface and a local `Continuation`. As a result, they cannot be registered as completion listeners on Play Services `Task` objects. They should use the library's own listener and continuation types so chaining works directly against real tasks.

ContinueWithListener runs a continuation on an executor once the antecedent finishes, then feeds the return value or exception into a TaskCompletionSource. Today it declares `implements CompletionListener<TResult>`, a package-local type. Because of that, a Play Services Task will not accept it as an OnCompleteListener. Its `Continuation` field also resolves to a package-local type. I am switching both to the `com.google.android.gms.tasks` versions by importing them. The `onComplete(Task<TResult>)` callback probably keeps the same shape, so the body should carry over, but I still need to check that against the library's signature.

I could adapt the local interfaces instead, but that keeps a parallel hierarchy for no benefit. The sibling classes (AsyncContinuationListener, CompleteListenerForwarder, CanceledListenerForwarder) have to move the same way, and call sites that still reference the local types need a look. The source field stays the package's own TaskCompletionSource wrapper, so it is not the library class. A test should chain a continuation onto a real Task and check that both success and thrown exceptions reach the source, on the given executor.